The level flag that decides whether a level is unavailable and needs unlocking is called "cleared" (isCleared, resetCleared). That reads as "completed", which is the opposite of what it means. Rename it so the code and docs say "locked", with behaviour unchanged.

Right now AbstractLevel keeps a `cleared` field. When it is true, the level can't be played. LevelClickListener checks isCleared on the tapped level to decide between the unlock dialog and selecting the level, then fading out and showing the car screen. NextClickListener, LevelCard's dimming and lock display, and GameMode's all-levels achievement check use the same test. resetCleared sets the flag to false, and that is really an unlock. The name reads as "finished", so every caller and doc comment states the rule backwards. A reader could easily flip a condition while "fixing" what looks like a bug. Vehicles already use isLocked, and SavedProgressTest even labels the desert output "desert locked", so I'll rename the level flag to match.

This is a rename only. Every branch keeps its polarity: a true flag still opens the unlock dialog. I'll rename the field to `locked`, the getter to isLocked and the setter to unlock. Then I'll update every caller and the Javadoc on LevelClickListener, NextClickListener and LevelCard. The unlock setter's note that only the field changes until saveProgress runs still holds. The existing tests in LevelsTest and SavedProgressTest just need the new names. They should keep pinning down the same behaviour: a locked level tapped via NEXT or its card shows the unlock dialog, and after unlocking the flag is false while the stored preference is still false.